The plot view hard-codes its pixel dimensions (graph area 309 × 304, x-axis strip 374 × 46, y-axis strip height 304) and the "no zoom" default bound of 10,000,000 as bare numbers in many places. The same numbers also appear in gating and coordinate-conversion code elsewhere, so changing the plot size or the default bound means hunting down every copy, and a missed one silently misplaces gates or breaks template zoom detection. Each of these values should be defined once and shared by every place that relies on it, with no change in current behaviour.

Today NanoGraph carries its geometry as literals. The convenience constructor passes 304 and 309 as height and width to the full constructor. The non-manual-compensation branches build a GraphPanel with 309 and 304 as width and height, the x AxisPanel with 374 and 46, and the y AxisPanel with 63 and 304. Separately, when a parameter has no max bound, nanoFilter.setXMax and setYMax fall back to 10000000. The template-zoom routine treats that same number, or a minimum of 0, as "no zoom" and returns early. None of these copies is tied to the others. Coordinate conversion in NanoFilter and ellipse bounding in NanoEllipseGate assume the same 309 × 304 area. If any one drifts, pixel-to-data mapping and gate clamping stop agreeing with what is actually drawn.

I'll point the graph dimensions at shared values in utilities.Constants (graphWidth, graphHeight, axesWidth, axesHeight), which the gate and filter code will use as well. The default bound becomes NanoPlotterPanel.MAX_BOUNDS, because NanoPlotterPanel owns the plot and its other size constants. I could have added private constants on NanoGraph, which would be the smallest edit. But it would leave NanoFilter and NanoEllipseGate with their own copies, and cross-file agreement is the whole point. The y-axis strip width of 63 has no counterpart anywhere else, so I'm leaving it as a literal for now. The manual-compensation sizes already have their own constants and stay as they are.

The trap is argument order. The NanoGraph constructor takes height before width, while GraphPanel and AxisPanel take width before height. Swapping the two would still compile, since both are ints, and would quietly produce a 304-wide graph. I have to check each call site's parameter order, not just replace values. The sentinel is the other trap: the template check compares with ==, so the value written by setXMax/setYMax and the value tested must be exactly the same constant. Sharing one definition is what guarantees that. The comment "0 or 10,000,000" stays accurate only while MAX_BOUNDS holds that value. The remaining 10000000 literals in the project still need a look, to decide which mean this sentinel.

A test should build a NanoGraph through the short constructor and confirm that the graph panel and axis panels come out at the same width and height as before. It should also apply a template whose bounds equal the default max and confirm that no zoom is pushed. Finally, it should check that an unbounded parameter leaves the filter's x and y max equal to the sentinel the template check looks for. That way, changing the constant can't split the writer from the reader.